Annotation parameters written by `join(double...)` in `PageAnnotation` depend on the user's locale. In a locale with a comma as the decimal separator, 3.5 comes out as "3,5". That clashes with the comma that separates parameters, so the stored values become garbled and cannot be parsed back. The output should always use a period.

`join` builds a `DecimalFormat("0.#")` with the default locale's symbols, formats each double, and joins the results with ",". On a German or French system the decimal separator is a comma. The parameters 1.5 and 2 would then be stored as "1,5,2", which reads back as three values instead of two. The fix is to pin the symbols to `Locale.ROOT` so the separator is always "." whatever the JVM locale. I prefer this to swapping the joiner's delimiter, because the stored format and whatever parses it probably expect a comma delimiter and period decimals. It also keeps the "0.#" rounding behaviour exactly as documented.

The same default-locale pattern appears in `SubmitInput.getBookSpine` and in `CompareReportModelTask`'s SVG number format, so I'm fixing those the same way. A test should set the default locale to `Locale.GERMANY` and assert that `join(1.5, 4.0)` returns "1.5,4".